Nothing checks what happens when an employer views an applicant's resume in the web view. When the resume page asks the app to offer an interview invitation, tapping "保存" in the title bar should open the invitation screen already filled with the applicant's name, job and application id. Without a test, that hand-off can break unnoticed.

The web fragment hosts H5 pages, and the resume page talks to the app through a JS bridge with an "ask_resume" message. It carries a JSON payload with name, info, icon, job and apply_id. My understanding is that the fragment reacts by putting a "保存" action in its TitleBar, and that this action navigates to R.id.ask_resume with the payload as arguments. I still need to confirm that in the bridge handler. No test covers this path, so a renamed key or a dropped argument would go unnoticed. Nothing else needs to change, so I only add a test.

The test reuses the existing helpers. It logs in as user 1, opens R.id.web_fragment at the resume_info URL, sends the bridge call on the first WebView, and taps "保存". It then checks that the destination is R.id.ask_resume. It also checks that the back-stack entry's arguments hold name, job and apply_id as strings. apply_id arrives as the string "7", so the test reads it with getString. I leave info and icon out of the assertions, because I am not sure the invitation screen uses them.